Several local names in SplashActivity do not say what they hold, and that makes the code harder to read than it needs to be. The reflected immersive-sticky flag is stored under a name that suggests a "service". The intent that launches the game activity is called intent2. The cutout check compares against a bare API number, and the VideoView lookup has a cast it does not need. I would like these tidied so the splash screen reads clearly, in step with the same cleanup in the other Android glue classes. Runtime behaviour must stay exactly the same.

The splash activity turns on immersive mode through reflection. It looks up View constants by name and ORs them together before it calls setSystemUiVisibility. The field it reads is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but the local variables are called sysUiFlService and sysUiFlServiceInt. Anyone reading the flag combination then wonders where a "service" flag comes from. Renaming them to sysUiFlImmersiveSticky and sysUiFlImmersiveStickyInt makes the name match the constant, in the same style as the neighbouring sysUiFlLaysStable and sysUiFlFullscr pairs. The reflective lookup is still there. The method is guarded by a kitKatId runtime check, and I am not replacing the reflection with direct constant references in this pass, because that goes beyond a readability cleanup.

The cutout block already uses layoutInDisplayCutoutMode alongside LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which only exist from API 28. So writing the guard as Build.VERSION.SDK_INT >= Build.VERSION_CODES.P states the intent without the magic 28 and keeps the same threshold. The comment above it that says API 28 is still accurate. The cast on findViewById(R.id.videoView) is redundant on current SDKs, which infer the return type, so it can go. The field stays typed as VideoView.

In startNextActivity, intent2 is the Intent aimed at MortarGameActivity. It exists beside an `intent` variable that holds the incoming one. Calling it gameIntent removes the ambiguity. All of its uses need the rename: putExtras, putExtra("uri", ...) and startActivity. I see that the method null-checks intent before putExtras and then calls intent.getData() without a check. A rename does not touch that, so it behaves as before. It deserves a separate look rather than a silent change here.

The same naming cleanup runs through the sibling classes. There, generic names such as h1, lnmb, mStartActivity and KEY_WEBCLIENT_ID become descriptive, and odd constructs such as new String(...).equals(...) == true are simplified. This file should match that. Nothing here changes behaviour, so there is no new logic to test. The check is that the project compiles and the splash flow still works: immersive mode is applied, cutout mode is enabled on Android P and later, the video plays, and the game activity launches with the original extras and the "uri" extra when the intent has data. A quick manual run on a cutout device and on a pre-P device would confirm it.